The user card screen no longer builds against the current networking layer and WeChat SDK. The multipart upload and the "open mini program" action both fail to compile, so users can't share their card or upload an image. Both must work again, with the upload still running in the background and its result handled on the main thread, as it does today.

Right now the upload helper calls `ApiClient.getApiService().uploadMultipart(url, pram1, pram2)`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with an `org.reactivestreams.Subscriber<Response<String>>`. That subscriber type only fits a `Flowable`. The API client probably now exposes the service through `getInstance()`, and `uploadMultipart` probably returns an RxJava `Observable`, so this chain no longer type-checks.

`DeliverySignActivity` and the new `DeliverySignOpActivity` solve the same problem with `toFlowable(BackpressureStrategy.BUFFER)` ahead of `subscribeOn`. I'll do the same here. It keeps the existing `Subscriber` with its `onSubscribe`/`Subscription` handling untouched, which is less churn than rewriting it into an `Observer` with a `Disposable`. `ProblemRegActivity` takes that other route, but a buffer strategy costs nothing for a single response.

That also means adding the `BackpressureStrategy` import. Because the chain stays null-safe (`?.`), a null service result still simply skips the call. The WeChat mini-program launch refers to the release type constant, which the SDK probably spells `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that name.

To verify, the activity should compile. An upload should deliver exactly one `Response<String>` to `onNext` on the main thread, and the mini-program request should still target the release build.